When the group list reloads while the user is typing a search, overlapping reloads each append their first page to what is already shown. The result is duplicate or stale groups and a wrong page counter. Each reload should instead show only that reload's first page, and still hide the loading indicator.

GroupLoadContinuation handles the first page that comes back from a reload. Today it appends the result to adapter.groups and increments adapter.page, exactly as a refresh continuation would, and its only difference is hiding the loading indicator. Typing fires reload after reload. If two of them overlap, both first pages land in the list one after the other, and page ends up past 1 even though only page one has really been shown. That likely throws off later paging. The fix is to treat a first page as a replacement: clear groups, add the result, and set page to 1 rather than incrementing it. This makes the handler idempotent no matter how many reloads finish.

I also want to check whether the reload path clears the list up front. Clearing there alone would not help, because a late response could still append after a newer clear. Doing the clear in the continuation, at the moment results arrive, avoids that. The existing rule that a page shorter than 12 marks the list exhausted still applies to the replaced page. A test should fire two overlapping reloads and confirm that the list holds one page with no duplicates and that page equals 1.